In battle, the intro tutorial stops moving. Deploying a troop, deploying a titan and using a titan's ability do not advance the act, so a new player gets stuck on the first campaign fight. The tutorial also cannot point at the battle's start control.

Arena boards have defenders but no buildings, and those battles never end when every defender dies. A setup-only battle such as the arena replay has no button to begin the fight. Units in a city handed to the screen also seem not to get their combat behaviour.

All of these should work so that the intro and the arena can be played through.

Right now `advanceTime` starts the end count in two cases: the energy ratio reaches 1, or no attacker is alive and none is left to deploy. The building-based rule is all the screen knows. On the arena board the building list is empty, so killing every defender does not count as a win and the battle only ends on time. I will add a check that applies only when the building list is empty. It walks the unit list and returns true when no unit on team 2, the defenders (`getPriority() == 2`), has health above zero. Boards with buildings keep their current rule because the check returns false at once for them. That also protects a city whose defenders are all dead while its buildings still stand.

`hasUnitsLeft` trusts `unitsLeft > 0` once no turn is pending. On a screen whose whole army is already placed, that counter probably never reaches zero, so "nobody alive and none to deploy" would never fire. I will gate it on `allUnitsDeployed()` as well. Before relying on that, I still need to confirm what that method reports on the ordinary attack screens.

`setCity` calls `enterWorld(city, false, false)`. The other attack screens enter their worlds with the second flag on, which I believe is what gives units their combat behaviour. A city set through this path therefore stands idle. I will pass true so it matches them. Every caller of `setCity` needs checking, because any screen that relied on inert units will now see them fight.

The start control has two problems. A setup-only battle (`isSetupOnly()`, which `ArenaReplayScreen` uses) has no trigger of its own, so I will put a START_COMBAT button in `startTable`. Its `ActorChangeListener` sends taps to `onActorTapped`. It is added only when the battle is setup-only, so the regular flow, where the first deploy starts the clock, is unchanged. The tutorial finds actors by name, so the button gets the `ATTACK_SCREEN_START_BUTTON` target name and `startStack` gets the stack target name. That way a step can highlight either one.

The intro act waits on tutorial events that the battle never posts. I will post through `EventBus` with `EventFactory.createTutorial`. Deploying a troop posts `DEPLOY_UNIT`, deploying a titan posts `DEPLOY_HERO` with its `TYPE`, and casting a skill posts `USE_HERO_ABILITY`. The skill event goes after the action is dispatched and before the mana bar handles the button. For troops, the act's conditions read how many of each type are on the board. I will rebuild a per-type count map from `deployedUnitTypes` on every deploy and attach it as `DEPLOYED_COUNTS`. That costs more than keeping a running counter, but the list is small and `deployedUnitTypes` stays the single source of truth. Titans are also added to that list, so later troop counts will include hero types as well. I think that is harmless. Server-side titan crafting and conversion get matching events in their own code.

Tests should cover the following. On an intro battle, a tap on the board with a troop selected advances the act. A titan deploy moves it to the ability step. Casting the captain's skill from the attack bar moves it on again. For the arena replay, the start button should exist under its target name and begin the fight. Killing the last defender on a board with no buildings should start the end count, while a board with buildings should still wait for them to fall.